Three things go wrong in the model editor. Renaming a DataType leaves stale names: DataTypes that inherit from it still list the old name as their parent, and the types it inherits from still list the old name among their children in the diagram meta. Undo does not put things back. Newly created SpringDataProvider and SpringDataResolver elements do not come out with type "spring". Dropping a PropertyDef from the DataType drawer onto a property row goes to the row instead of the DataType that holds it. Renames should keep inheritance consistent and be fully undoable. New elements should get their own type's defaults. Drops should land where users expect.

DataTypeDirectEditCommand sets the new name, but its two helpers, refrshChildDataType and refrshParentDataType, have empty bodies. So nothing else in the model learns about the rename. A DataType whose comma-separated "parent" attribute names the renamed type keeps pointing at a name that no longer exists. The types that the renamed one inherits from keep its old name in the "child" list of their figure meta, which the diagram uses. The command probably has no undo of its own either, so undoing the rename does nothing useful.

My plan is to fill both helpers. The child side walks every DataType in the container, splits its parent string on commas, and replaces only an exact match, so a name like "C" does not touch "CX". The parent side looks up the renamed type's own parents through ModelQuery.queryDataTypeByParent, replaces the entry in each one's FigureMeta child list, and writes the meta back. A small shared rename helper keeps the order of the list. Undo runs the same two helpers with the names swapped, after restoring the name. I prefer that to recording snapshots of every touched attribute, because the rename is symmetric. A parent list naming an unknown type, like "X" in "X,A", has to pass through untouched. A null parent has to be handled, which is why the code uses defaultString and a null-tolerant split.

The Spring providers are a defaults problem in DoradoECoreUtils.create. It takes each attribute's meta from config.getMetaOfAttribute(att). That lookup probably resolves to the rule that declares the attribute, not the one being created. A subclass rule that overrides an inherited property's default, as the Spring rules presumably do for "type", is therefore ignored. Reading the meta from the owner's own rule, baseConfigMeta.getAttributeMeta(name), honours the override. It skips the attribute when there is no rule. DirectDataProvider should still come out as "direct", which guards against breaking the ordinary case.

The drop problem is in PropertyDefinitionEditPolicy. It answers every create request, so a PropertyDef tool dropped on a row targets the row. I'll override getTargetEditPart. For REQ_CREATE whose new object is not an EObject, it returns null so GEF moves on to the enclosing DataType. The drawer's type-name tools produce strings, not EObjects. An actual DataType EObject dropped on a row stays with the row, as it does today. Filtering in the command method instead would leave the row as target and only make the drop look not executable, which is not what users want.

Separately, GeneratePojoPropertyDefsAction creates a "Property" child for dataType even when the field is a String and nothing is set on it. I'll create that child only inside the non-String branch, and give the label its own child.

The tests go in ModelEditorRulesTest, which needs the loaded DoradoRulesConfig kept in a field so it can call create directly. The rename test should use a chain where C has a parent list "X,A" and D inherits from C. It should check that D's parent and A's meta child list follow the rename and that undo restores C's name, D's parent and A's meta. It should also check that B, which never named C, keeps "A". The create test checks the three type defaults. The policy test hosts the policy on a DataType edit part. It expects null for a PropertyDef factory built from names, and the host itself for a factory carrying a DataType EObject.